The error helpers build KNErrorModel values, but each one names the same fields differently. In the MineTia helper they are idModel, titleMessage, body, canRetry and mentionButtonRetry, while other modules use rootCode/isRetry/retryMessage or key/label/retryLabel. KNErrorModel now has one shared set of constructor parameter names, so the MineTia helper has to move to it or it will not compile. The error sheets it produces must not change: the same identifier, priority, French title and message, retry flag and button label as today. That includes the null-message fallback text in the generic error.

KNMineTiaErrorHelper has four factory functions. Each returns a KNErrorModel with the id KNMineTiaErrorModelEnum.GENERIC. Two of them take the priority as a parameter. The JalvaRel init error uses HIGH and the JalvaRel delete error uses MEDIUM. The generic error falls back to a fixed French sentence when its message is null. The retry-style errors set canRetry = true with the button label "Réessayer". The others only give "OK" as the button label. All of this is passed under the old argument names idModel, titleMessage, body, canRetry and mentionButtonRetry. Those names no longer match the KNErrorModel constructor, which now expects id, title, message, retryable and positiveAction. The Dalde and History helpers are moving to the same names, so this is an API-wide rename and not a local quirk.

I am keeping named arguments and only changing the names. I am not switching to positional arguments or adding a wrapper. Named arguments keep the call sites readable, and with this many optional parameters they avoid silently swapping the title and the message. Each call leaves out some fields. The "OK" errors omit retryable, and the retry errors omit title. That still works as long as KNErrorModel keeps defaults for those parameters, which is probably true but worth a check. The History helper passes a bare positional true after its named title and message. That call depends on retryable staying in the fifth position, so the parameter order matters as well as the names.

Any other callers that still use the old parameter names will break, so I will search the project for them. A test should call each helper and check every field: the id, the priority (both passed in and fixed), the title, the message including the fallback when null is passed, the retryable flag, and the positiveAction label. That proves the rename left the content unchanged.